The voice-recording panel on the collocation (thesaurus), culture and word detail screens misbehaves in two cases. If I deny storage but allow the microphone, recording starts anyway, because only the first permission is checked. If the storage permission request is cancelled and returns no results, the app crashes. Tapping Save before anything has been recorded also opens the "Save Record?" dialog for a take that does not exist. Recording should start only when every requested permission is granted. A cancelled request should count as a denial, and Save should do nothing until there is a recording.

Today, in CollocationsDetailActivity and CultureDetailActivity, the request-code 100 branch of onRequestPermissionsResult starts recording when grantResults[0] is granted. Code 100 asks for both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, so a microphone grant with a storage denial still starts recording. The code 99 branch reads grantResults[0] without checking the length. A cancelled request delivers an empty array, so it throws. Separately, the tvRecordSave click builds an InputDialog regardless of recordPath, so the user is offered to save a null take.

The smallest fix that matches the intent is this: in the 100 branch, treat the results as granted only if the array is non-empty and every entry is PERMISSION_GRANTED. I prefer that to hard-coding index 1, because the number of permissions requested depends on which ones are already held. In the 99 branch, guard with grantResults.length > 0 before reading index 0. The existing "Assumes a single permission" comment stays accurate, and I will note that a cancelled request brings none. I will also update the case-100 comment, which currently says recording starts on the microphone grant. For Save, I gate the branch on recordPath != null so the tap is simply ignored. Adding a toast is an alternative, but the replay path already treats a missing take quietly. The word detail screens get the same behaviour, and that probably needs a look in their own handlers.

The tests should pin down each case on both the collocation and culture screens. A grant/deny pair on code 100 must leave the record table empty. A code 99 result with an empty array must not throw. Tapping tvRecordSave before any recording must not leave an InputDialog as the latest dialog. The word detail test covers the same ground for the single and tabbed screens.